The menu data classes, SuggestionItemData among them, read BuildConfig.value in a static initializer and again in toString, equals and hashCode, then discard the result. This dead code clutters the classes and ties them to BuildConfig for no purpose. Remove it and leave the behaviour of every method unchanged.

In SuggestionItemData, a static block assigns BuildConfig.value to a local i2 that is never used. The same dead assignment opens toString and equals. Nothing reads i2, so the only thing these lines do is load BuildConfig when the class is touched, and the import exists only for them. The sibling classes in ui.menu2 have the same pattern, including PrimaryItemData, ToggleItemData, ListItemData, DataMenuItemData, MenuSectionData, DividerData and MenuItemIcon. In MenuSectionData, DividerData and MenuItemIcon it also sits in hashCode. I'll clean them all at once so the package stays consistent.

I won't swap the reads for a shared helper or a comment. They compute nothing, so deleting them outright is correct. I'll also drop the static blocks and the config.BuildConfig import. The next step is to check that nothing relies on BuildConfig being loaded as a side effect of these classes. Tests should confirm that toString still returns the exact fixed strings, which list visibility before paddingValues here. They should also confirm that equals and hashCode give the same results as before.